When the welcome screen is opened from a web link whose ext parameter is not valid JSON, the app crashes during launch. A malformed or truncated link should not take the app down. The screen should skip the bad ext value, note it in the debug log, and carry on with the usual login check and navigation.

On an h5 launch the activity reads extras, logs it, and then calls JSONObject(extras) whenever the string is non-empty. The parsed object is never used, so the call only checks that the value is JSON. When it is not, the JSONException is uncaught and the launch crashes before it reaches the app_token check that routes to LoginCodeActivity. I could drop the call, since nothing reads its result. But the comment shows that validating ext is intended, so I keep the parse and catch only JSONException. That way unrelated failures still surface. A null or empty ext is already skipped by the TextUtils.isEmpty guard.

In the catch I log a fixed message without the value, because extras is already printed in the line above. The existing call there uses the fully qualified me.hgj.jetpackmvvm.util.MyLogUtils, so I need to check that the short MyLogUtils name resolves in this file, or qualify it the same way. I also update the comment. A test should launch the activity with a non-JSON ext and assert that there is no crash and that it goes on to the login or home routing. A valid JSON ext should behave exactly as before.